On the corporate event dashboard, editing the event description or the RSVP contact details does nothing. The dialog shows a snackbar, but nothing is saved, and the dashboard does not refresh. Editing also must not switch a live event back off. The edits should reach the server, the dashboard should show them, and the live toggle should keep its state.

Right now the description and RSVP edit callbacks build a CorporateMakeLiveUpdateRequest and then drop it. They call makeEventLive with only the event id, and that hits the bare POST on api/event/{eventId}/live with no body. The request is also filled badly. The description callback uses the old mDescription instead of the typed text. The RSVP callback ignores its arguments. Both hard-code live to 0. So the edit never gets saved.

The fix is an overload: the same live route, with the request as the body. That goes through ApiService, the interactor, the presenter interface and the presenter. I keep the bare call for the toggle, which still needs it. The callbacks should set the typed values and take live from mToggleSwitch.isChecked(), so an edit doesn't flip the live state. On a successful response the activity should refetch the dashboard data so the new text shows. A test should take the event live, edit the description and the RSVP name and email, then check that the labels update, the switch stays checked, and the server still reports isLive.